The Cast code still refers to the session and the Cast API through short, unclear names such as c.e.b.a.d.m.d_2 and c.e.b.a.d.e_2.c_4. The session-provider binder is one such place. This makes the casting flow hard to read and maintain. It should use the named Cast framework types that the rest of the app is moving to, with no change in behaviour.

Right now the binder stub in SessionProviderStub handles a session-creation transaction. It reads a session id from the Parcel and takes the z1 provider from SessionProvider.ProviderBinder. It then builds a session by calling the c.e.b.a.d.m.d_2 constructor with the provider's context, name and id, provider.d, c.e.b.a.d.e_2.c_4, a new a2 and a new j. Finally it calls c() and writes the result into the reply. The activities and AppUtils are switching to CastSession, CastContext and SessionManager. If this spot keeps the cryptic class, the codebase ends up with two names for the same session type.

I swap in CastSession for d_2 and Cast.CastApi for e_2.c_4, which means two new imports. I keep the argument order, the trailing c() call and the n0.c(reply, session) write exactly as they are. I leave a2, j and z1 alone, because they have no named equivalents yet. A test should check that the transaction still returns a non-null session through the reply. The CastControllerActivity lookup should also still report the connected state correctly.